The contact list screen no longer builds against the rest of the project. The contact type, the chat screens, the conversation list and the settings fields it reads have all been renamed elsewhere, and this screen still uses the old names.

Blocking and unblocking from this screen is also wrong. Choosing Block on a contact sends an update for that contact instead of blocking it. Choosing Unblock blocks the contact.

I want the screen to compile against the current names and keep its existing behaviour. Block and Unblock should each do what their names say.

Most of this screen is plumbing between the session and the UI, and nearly all of it is written against names that no longer exist. It takes `MsnContact` in `updateContact`, `dropContact`, `refreshContact`, `showAddContact` and `insertContact`, and in every local it gets back from `contacts.findByName`. Elsewhere the contact type is now `Contact`: `MsnManager.addContact` and the block and unblock methods take a `Contact`. When a message arrives from a sender who is not on the list, the screen builds a new contact for it and hands it to `MsnManager`, so that spot has to construct the new type too. The chat screen singleton is reached as `r.getInstance()` in several event handlers, and the chat list is built as `new w(...)`. These become `ChatScreen` and `ConversationList`. Group rows read `contact.label` from `Contact2`, and that field is now `name`.

The settings reads need care, because a wrong rename compiles and silently changes behaviour. `AboutForm2` now fills its "Compose Mode" entry from `settings.showBattery` and its "Auto Reconnect" entry from `settings.showRefresh`. That means the old `notifyMode` maps to `showBattery` and the old `logLevel` maps to `showRefresh`. I follow the same mapping here for `Conversation.useAltInput` and for the auto-reconnect condition. `Conversation` already reads compose mode through `showBattery`, so the two stay consistent. The comment above the reconnect check still speaks of "log level 0". It is probably worth rewording, but it does not affect behaviour.

The part the compiler cannot catch is the new-message flagging. It checks the current displayable with `Class.forName("r")`, `"b"`, `"d"` and `"w"` and then casts. If I rename only the casts and leave the strings, `forName` throws. The surrounding catch swallows that, and unread markers stop appearing with no visible error. So each string has to change together with its cast: `ChatScreen`, `ChatTextBox`, `ComposeForm` and `ConversationList`. I keep `instanceof`-style dispatch through `forName` rather than switching to plain `instanceof`. That keeps this change a rename. A later cleanup could replace the reflection, but it is not needed to fix anything.

The block and unblock handlers are a real bug, not just a rename. `blockSelectedContact` calls `session.updateContact`, and `unblockSelectedContact` calls `session.blockContact`. Each is shifted by one method. The session side now has both `blockContact` and `unblockContact`, so block should call the first and unblock the second. Both handlers return early when the selected row is a group header, because `findByName` returns null there, and that stays as it is. The `blockCommand` branch in `commandAction` and the remove path only change their local's type, and both keep their existing null checks.

Other files change along with this one. `Conversation` and `AboutForm2` already refer to this class as `ag` instead of `ContactList`. `MsnManager.listener` is typed `ag` and calls `initView` and `unlock` on it, so those methods must keep their names. It still needs a check whether the type of `this.session` here actually exposes `blockContact` and `unblockContact`, or whether the calls should go through `MsnManager`.

A test should pin down three things. First, Block and Unblock on a selected contact reach the matching session call, and nothing happens on a group header. Second, an incoming message flags unread on each of the four screen types, which is what catches stale class-name strings. Third, auto-reconnect is attempted only when the reconnect setting is 0, and the compose mode follows the compose setting.